The XML serialization helper for component properties is named `XmlPropertyHander`, which is misspelled. This makes the code harder to search and read. It should be spelled `XmlPropertyHandler` everywhere. Saving and loading properties must keep working exactly as they do now.

`BasicColorProperty` writes its `Color` by passing red, green and blue to `XmlPropertyHander.getXmlValueFromPropertyValues`. It reads the value back by splitting with `XmlPropertyHander.getPropertyValueFromXmlString` and parsing the first three parts. The only problem is the misspelled class name. Many other properties call the same helper the same way: dimension, point, border, image, text style, line points and analog formats. So this is a rename of the helper class, and every call site has to change with it. That includes the `SEPARATOR` constant used by `LinePointsProperty`. I'm not adding a deprecated alias under the old name. A leftover misspelled type would defeat the purpose, and the callers are probably all in this project, though any remaining references still need a look.

The behaviour of this class stays as it is. Alpha is still dropped on save, and fewer than three parts or non-numeric text still throws on parse. The class file itself and any imports referencing it also need renaming. A test should round-trip a `Color` through both methods and pin that red, green and blue survive unchanged. Compiling the whole project confirms that no old reference is left.